The 3D engine's packages have been reorganized, so the carousel effect base class no longer builds against it. The popup icon menu's effect picker also needs a focus dot on the effect the menu opens with, a way to restart an effect's looping preview, and a way to take a preview off screen.

Today EffectBase imports ScreenLayout and Group3d from the old core.config and core.render.group packages. It exposes its MenuEffectView only through getView(), so callers would have to reach into view.running or detach the view themselves. The sibling effects and IconMenu are moving to one source for the current effect and the menu view: ManagerRegistry.cameraManager.dragManager, replacing effects.getCurrent(), iconMenuHost and modules.iconMenu. The base class should follow the same path.

I'll update the imports and put three small operations on EffectBase itself rather than on each caller. The highlight check compares dragManager.getSelected() with this by identity, so it matches the effect IconMenu uses for layoutItems. If nothing is selected, it simply returns false. Restarting the preview only clears view.running, so the preview starts over at its next draw. Releasing calls removeFromParent, and I still need to check that this is harmless when the view has no parent. Tests should show that exactly the selected effect reports highlighted, that running is false after a reset, and that the view is detached after release.